The library update operation no longer builds against the library model's reworked collections. Subscriptions are keyed by a subscription hash key rather than a string. Also, the folio map is walked directly while other threads may change it. The operation should compile and iterate over a stable snapshot.

Right now `LibraryUpdate` takes `_libraryModel.getFolios()` and iterates its values directly to build `FolioDescriptor`s. That walks the live signaling map, which `LibraryModel` mutates under its own lock from other operations, so iteration can race with puts and removes. It also declares the cloned subscriptions as `Map<String, Subscription>`. The model now keys subscriptions by `Subscription.SubscriptionHashKey` and hands back `SignalingHashMap`, so that declaration no longer type-checks. `GetFolioInfo` needs the same key-type fix.

I'll clone the folio map before iterating, matching how subscriptions are already cloned, rather than wrapping the loop in `synchronized (LibraryModel.this)`. Holding the model lock while building descriptors would be needlessly long. The clone is shallow, so the `Folio` objects are still shared. That is fine for reading product IDs. The subscription declaration just gets the hash-key type. The rest of that method, which removes seen subscriptions from the clone, probably has to look them up by hash key, and that still needs checking. A test should confirm the folio descriptors match the cached folios even if the model changes during the loop.